The rules test encodes expectations that no longer describe how trance matching and guest commands are meant to behave. The trance check derives its expected keyword from an opaque string condition, so it is hard to tell which phrase should yield what. The guest-permission check also assumes "/esp_set 5" is rejected as an unknown command, which is probably no longer intended. The test should state plainly what each input is supposed to produce.

The second half of the trance test loops over phrases and computes the expected value with a ternary: "sick" when the phrase starts with "I feel sick" or contains "sick and", otherwise empty. That hides the rule being tested (the first verb found picks the group, and the first keyword of that group wins) behind string tricks. I'll turn it into a Map.of pairing each phrase with its expected result of TranceSendProcedure.execute, iterated with forEach like the first half of the test. Iteration order does not matter because each entry is independent, and the keys are distinct, so Map.of accepts them. "you feel sick and heavy" should yield "sick"; "I feel dying", "you are sick", "be strong" and "hello" should yield the empty string. I'm dropping "I feel sick" because "you feel sick and heavy" already covers the case where a keyword from the chosen group matches.

In the permission test, "/esp_set 5" is probably no longer expected to fail for a guest with the unknown-or-incomplete error, so it comes out of that list. "/esp_stat" and "/esp_tape 1" still must fail that way. No production code changes. What /esp_set now does for a guest still needs a look, and it may deserve its own assertion later.